The analytics click handlers cast the result of Reflection.getOrCreateKotlinClass to kotlin.jvm.internal.ClassReference before reading getSimpleName. That cast depends on an internal Kotlin implementation class for no real gain and could break when the Kotlin runtime changes. The handlers should read the simple name through the public KClass type and keep the ACTIVITY value the same.

Every listener that fills the "ACTIVITY" property, for example ApplyTrackClickListener for JobDetailActivity and the sticker, placement-form and back listeners, calls Reflection.getOrCreateKotlinClass(...), casts the result to ClassReference, and then calls getSimpleName(). getOrCreateKotlinClass already returns a KClass, and getSimpleName() is declared on KClass, so the cast is unnecessary. It also ties the code to an internal implementation type: if the runtime ever returns another KClass implementation, the cast would probably throw ClassCastException inside a click handler. I drop the cast and the ClassReference import, and call getSimpleName() directly.

I could instead use plain Java getClass().getSimpleName(). That value can differ from the Kotlin simple name, though, for anonymous or local classes for example. A listener comment notes that the event carries the Kotlin simple name, and the analytics values should not change. So I keep going through the KClass. The same pattern exists in many listener files, including some not open yet, so I need to search the project for every ClassReference cast. A test should check that the ACTIVITY value passed to trackEvent still equals the simple name, such as "JobDetailActivity".